The key-stroke forwarder that records shortcuts from key presses is full of bare numbers: 0, 9, 2, and a list like 16, 17, 18, 65406, 157, 524, 144, 20. Nobody can tell which keys these mean without a lookup table, so the code is hard to check or change. The keys and masks should be named in the code, with no change in which key presses get recorded.

Today keyPressed in KeyStrokeForwarder ignores key code 0. It lets Tab (9) pass through for focus traversal when the modifiers are 0 or 2. It also skips a switch of raw codes for the modifier and lock keys. Everything else is turned into a KeyStroke. Only a few codes have comments, and those are octal escape characters that don't help. Mapped to the KeyEvent constants, the codes are VK_UNDEFINED, VK_TAB, and InputEvent.CTRL_MASK for 2. The switch list is VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH, VK_META, VK_WINDOWS, VK_NUM_LOCK and VK_CAPS_LOCK. I'll use those names directly. They are compile-time constants, so they still work as switch case labels. I'll keep event.getModifiers() with the old-style CTRL_MASK. Moving to getModifiersEx and the *_DOWN_MASK values looks tempting, but it would change the values compared and so the behaviour, which is outside this cleanup.

The same job applies where shortcuts are built from raw codes, such as 107, 109 and 96 in the filter actions and KeyStrokeEditor, and input map 2 in KeyBindingUpdater. In the editor, the platform-specific 13 and 11 become ShortcutKeys.menuMask plus Shift and Alt. I still need to check that menuMask is Meta on the Mac and Ctrl elsewhere, so that the result is the same. A test should pin down the current behaviour. Plain Tab and Ctrl+Tab are not forwarded, while Shift+Tab is. Each modifier or lock key pressed alone is ignored, and an ordinary key with modifiers gives the matching KeyStroke.